Several UI tests read the server's request log twice in one expression, taking the slice bounds from one read and the list from another. Since the app keeps making requests meanwhile, these checks can fail at random. The slicing should be reliable and written once.

Across the logon, home, other-logon, business-partner and activity tests, the requests made since a mark are read as `server.requestLog().subList(before, server.requestLog().size())`. Going by how it is used, `requestLog()` probably returns a fresh copy each call. If so, the upper bound comes from a second copy that may already be longer than the first. When the app logs a request between the two calls, `subList` gets an end past the list's size and throws. Inside a `waitFor` lambda polled while background work runs, that makes the test flaky. Also, `ActivitiesTest` and `OpportunitiesTest` each define their own `since`, and `OpportunitiesTest` and `SalesDocumentsTest` each define their own `requested`.

I'll put one `since(int before)` in `LogonSteps` that takes a single copy and slices it by its own size. Next to it goes a stream-based `requested(before, prefix)`, which matches the loop in `SalesDocumentsTest`. Then I'll delete the per-class copies and route every call site through `since`. That includes the error message in `ActivitiesTest`, which passes `size() - 3` taken from an earlier read. That still works because the later copy is at least as long, assuming the log only grows. No new test is needed. The existing assertions should now stop throwing intermittently.